The play module's phone preview views reach their layouts and view ids through a hand-kept PlayResources wrapper instead of the module's generated resource class. The wrapper is not even consistent: one view uses PlayResources.Id and PlayResources.PlayResourceLayout, another uses PlayResources.id and PlayResources.layout. I want PlayFloatView, along with the center control view, the door-lock dialog, the favorites pop-up and the other files still on the wrapper, to use the generated ids and layouts directly. Inflation, lookups and click routing must behave exactly as they do now. This removes a layer that can drift from the real resources and confuses anyone reading these classes.

PlayFloatView inflates play_preview_float_view into itself. It then wires up each floating panel: split, stream, zoom, rotate, color, netadapt, fav and preset. Each is found with findViewById using constants from PlayResources.Id, and the layout comes from PlayResources.PlayResourceLayout. onClick then matches v.getId() against those same constants to choose an action: a stream index, an RT stream, a control opcode, an image transform code or a netadapt level. So the wrapper is used in three places: inflation, lookup and dispatch.

The wrapper probably just forwards to the module's generated R values. It adds nothing except one more place to keep in step. The naming also differs between files. Here it is PlayResources.Id and PlayResourceLayout, while PlayCenterControlView uses PlayResources.id and PlayResources.layout. That suggests the wrapper either carries duplicate aliases or has grown unevenly. Whichever it is, a reader cannot trust that a wrapper name points at the id they expect. The straightforward fix is to import com.mm.android.playmodule.R and use R.layout and R.id everywhere. I also drop the PlayResources and PlayResources.Id imports.

I could instead tidy the wrapper into one naming scheme and keep it. That still leaves a mirror that has to track every layout edit, and every new id would need a matching entry by hand. Using R directly removes the mirror. I am doing the same mechanical swap in the sibling files, PlayCenterControlView, DoorLockDialogFragment, FavoritePopWindow and the rest, so the module ends up on one convention. Whether PlayResources can then be deleted depends on whether anything else still refers to it. I need to check that across the project before removing it.

The main edge case is that R.id values in a library module are generally not compile-time constants. Any switch over ids would break. onClick already uses if/else chains, including the opcode chain with its default of 1 and the transform and netadapt branches, so it keeps working unchanged. I must not turn it into a switch during this work. A second risk is name mismatch. The new references have to name the same resources the wrapper did, including odd spellings such as horizontal_rotate_180degress and, in the favorites window, cancle. If a wrapper constant pointed somewhere unexpected, the direct reference would change behaviour. Each name needs a quick check against the layout XML. Lookups scoped to splitContainer, streamContainer or presetContainer return null if the id sits elsewhere. The zoom, rotate, color and netadapt lookups search the whole view and rely on the ids being unique. Neither fact changes, but a wrong id would now show up as a crash at init.

Nothing else in the class moves. The listeners, the hideAllContainers and toSpliteMode calls, the SD→mainStream and HD→subStream pairing, and the opcode and transform numbers all stay as they are. Only the source of the id and layout constants changes. The new import lands above the android imports with a stray blank line. That is cosmetic and consistent with the sibling files.

A test should inflate PlayFloatView and assert that every looked-up child is non-null. It should then click each button and check that the presenter gets the same call as before. That means applyImageTransform with 9, 10, 13, 12 or 14 for mirror and the rotations, setNetAdapt with 0, 1 or 2, applyControlState(8, true) for default, and the expected setRtStream argument for the SD and HD edit buttons. Comparable checks on the door-lock dialog (openDoor with 0 or 1) and the favorites window's add and cancel handling would cover the sibling files.